On the attendance record calendar screen, flipping quickly between months can leave the wrong month's data on display. Each month change fires a request, and whichever response comes back last wins, so a slow reply for an earlier month can overwrite the month the user is actually looking at. Separately, the calendar scheme markers pile up across months instead of reflecting only the loaded month, so a day's entry can be matched against stale markers. The screen should always show data and markers for the most recently requested month only.

Right now `onMonthChange` calls `getData(year, month)` on every month swipe, and `getData` posts to the month-all-day-list endpoint. The `onResponse` callback parses whatever arrives and fills `dataList`, with nothing tying the response to the request that produced it. With several requests in flight, the one that arrives last fills the list even if it belongs to a month the user has already left. On top of that, the parsing code appends to `schemes` in its loop over `getDayInfoList()` without clearing it first. So `schemes` keeps growing across months while `dataList` holds one month. The day-selection code checks `schemes.size()>=calendar.getDay() && dataList.size()>=calendar.getDay()`, and that bound check is meaningless against an ever-growing `schemes`.

For ordering, I'll keep a field counter, `mRequestSeq`. I capture its incremented value in a final local before posting, and in `onResponse` I return early unless the captured value still equals the field. Cancelling the earlier OkHttp call by tag would also work, but I don't know how the project's call tags are used, and the sequence check is local and doesn't depend on cancellation timing. Comparing year and month from the response would depend on the response format. For the markers, I clear `schemes` at the top of the parse before the loop, so both collections describe the same month.

On edge cases: the stale-response check only covers `onResponse`. Whether `onError` for an older request can still show a message or change state needs a look. Clearing before the loop also means a date that fails to parse partway through leaves a partial month rather than a mix of months. A test should fire two month requests, deliver the older response last, and assert that `dataList` and `schemes` reflect the newer month, with `schemes` sized to one month only.